The kontoposter model no longer lines up with the database table it maps. The field holding the deviating posting year is typed as text, but the column holds a whole year number. The model also has no way to read or write several columns the table now carries: the linked VAT posting id, the deviating posting marker, who attested the entry, and the period. Code that loads or saves ledger postings therefore loses those values or gets the wrong type. The model should cover the table's current columns with the right types, like the other GarrevexModel classes.

Today kontoposterObject declares avvikende_foringsaar as a String, with a String getter and setter that fire a property change carrying the old and new string. Its sibling avvikende_foringsperiode is already an int. A year is a number in the same way a period is, so the String typing looks like a mismatch with the column rather than a deliberate choice. The class also stops at prosjektgaranti and has no fields for momsposterid, avvikende_foring, attestert_av or periode. Any mapping that populates the model by property name probably has nowhere to put those values.

The fix follows the pattern every property in this class already uses. Each one has a private field, a getter, and a setter that saves the old value, assigns, and calls firePropertyChange with the column name as the key. I change avvikende_foringsaar to int across the field, getter and setter. I then add momsposterid and periode as int, and avvikende_foring and attestert_av as String. I use primitive int to match avvikende_foringsperiode, not Integer as some other models do. The catch is that an unset year or VAT id reads as 0, not null. That may matter if the column is nullable, and it is worth checking how the loader handles nulls for int fields. The same kind of column sync is needed in related models, such as attestert_av and saldo on reskontroposterObject and navn on several type tables, so I keep the naming and style consistent with them.

Changing the type of getAvvikende_foringsaar and setAvvikende_foringsaar breaks any caller that passes or expects a String. Call sites probably need a look for string concatenation or parsing that now has to convert. Any code that compares the property-change event's values as strings also needs checking.

A test should load a kontoposter row and assert that avvikende_foringsaar comes back as the expected integer, and that the four new columns are populated. It should also check that each new setter fires a change event with the column name as the property name, carrying the old and new values.